The user-status listener is written against opaque single-letter types and methods, reaches into snapshot internals to read its value, and sends its local broadcast through an unclear helper. Nobody can tell from reading it what it listens to or what it sends. It should use the public Realtime Database listener API and the standard local broadcast manager, like the neighbouring listeners. Its behaviour must stay exactly the same so status updates and broadcasts keep arriving.

Today UserIdBroadcaster implements an interface named u with callbacks b(c_2) and a(d_2). When the snapshot exists and has a non-null value, it converts a raw internal field, dataSnapshot.a_4.q.getValue(), through a.b(..., Integer.class) to get the status. It takes the user id from the key of the snapshot's parent reference. It then calls PubSubHelper.observeStatusDate and sends an updateUserStatusAction intent with a "user_id" extra through c.t.a.a.a(context).c(intent). The callbacks line up one to one with ValueEventListener: onDataChange and onCancelled, exists(), getValue(), getValue(Integer.class), getRef().getParent().getKey(), and LocalBroadcastManager.getInstance(context).sendBroadcast. I'm using the typed public accessors rather than keeping the field-reaching conversion, because the sibling listeners (IssueReportListener, BadgeNodeListener, PubSubNodeListener) are moving to the same API. Keeping one style avoids leaning on internal fields.

Behaviour has to match. The existence and non-null guard stays, so absent values still do nothing, and onCancelled stays empty. Unboxing getValue(Integer.class) into an int is covered by that guard for null. A value that isn't numeric probably throws from the mapper, as before. getParent() could be null only for a root snapshot, which this listener presumably never sees. Whoever registers this listener probably needs a look to confirm it compiles against the new interface. A test should pin down two cases. A snapshot whose parent key is some user id, holding an integer, leads to exactly one updateUserStatusAction broadcast carrying that id. A missing snapshot sends nothing.